The view-binding classes, such as the one for the relationship-select-finish dialog, find each child view through a helper, `d_2.a`, whose name is unclear. Anyone reading a binding has to open that helper to learn what a lookup does and how it behaves when a view is missing.

Every binding should instead use the standard androidx view-binding child lookup, so the code reads like ordinary Android view binding and rests on the supported library. Behaviour must not change: the same ids are looked up in the same order, and a missing view is still reported as it is today.

Each binding's `bind` method walks a fixed list of ids inside a labelled `missingId` block. For every id it calls `d_2.a(rootView, id)`, stores the result in a typed local, and breaks out of the block if the result is null. In the relationship dialog the results go straight into `FrescoImageView`, `ImageView`, `EditText` and `TextView` locals without casts, so `d_2.a` must be generic in its return type. In other bindings, such as `GuildEditBinding` and `CallVoiceBinding2`, the same call is wrapped in explicit casts.

The problem is not a crash but a dependency on a local helper whose name says nothing. Every binding imports `i0.d_2` just for this one call. The androidx view-binding library already has a lookup with the same shape, `ViewBindings.findChildViewById(View, int)`, which returns a generic view type. Switching to it makes each lookup self-explanatory and matches how view-binding classes normally look.

I could rename `d_2` to something descriptive, or call `rootView.findViewById` directly. Renaming still leaves a private copy of library code. Calling `findViewById` on the root is not obviously the same search: as I understand it, the library helper searches only the root's children and never matches the root itself. I should still check `d_2.a` to confirm it behaves like that, including its null return for a missing id. Because `missingId` depends entirely on that null, any difference would change which failures are reported. Since the library method is generic, call sites with no casts compile unchanged. The existing casts in the other bindings become redundant but harmless, and I'll leave them to keep this change mechanical.

Nothing else in these files moves. The order of lookups stays the same, and the comments depend on that order because only the first missing view is named. Ids whose names differ from their fields also stay as written, for example `ivRelationBordeLeft` for `ivRelationBorderLeft` and `mEdSign` for `edSign`. The `com.hjq.shape.R.id.title` id in `GuildEditBinding` still comes from that library's R class. The `c_2` interface import stays, and the bindings keep implementing it; replacing it is a separate question.

Beyond this file, the same swap belongs in `GuildEditBinding`, `CallVoiceBinding2`, `SkillSureOrderDialogBinding` and every other binding that imports `i0.d_2`. Each one needs the androidx import in place of the old one. I need to confirm that the androidx view-binding artifact is on the module's compile classpath; it probably is if view binding is enabled, but the build config needs a look. Once no callers of `d_2.a` remain, the helper may be removable, but only after a project-wide search confirms that.

A test should inflate each affected layout, call `bind`, and check that every field is non-null and is the expected view for its id. This matters most for the mismatched pairs like `mTvNum` and `tvNum`. A second test should bind a root that lacks one child and check that binding fails, naming the first missing id in lookup order, exactly as before. A third should check that a root whose own id matches a requested id is not itself returned, so any difference from the old helper shows up.